When a composable tries to emit a node with no applier present, our many composable classes report the error through a local ComposeErrors helper. That duplicates the runtime's own invalidApplier error in a separate place. The missing-applier case should report through the Compose runtime's existing helper everywhere, consistently, so there is one source for this error.

Today every node-emitting composable, LevelCompleteScreen among them, checks whether the composer's applier is null. If it is, the code calls ComposeErrors.invalidApplier() and then throw null, so the branch ends even if the helper were to return. LevelCompleteScreen has this check three times: once for the outer node and once for each of the two rows. The same pattern repeats in TabLabelRenderer, ProgressBarComposables, ScaffoldContent, SettingsPanelContent and other classes. I want each of these calls to go through ComposablesKt.invalidApplier() from androidx.compose.runtime, which means adding that import to every affected file.

I considered keeping ComposeErrors as a thin forwarder, but that keeps the indirection I am trying to remove, so each call site targets the runtime helper directly instead. The null check, the trailing throw null and the startReusableNode or startNode calls that follow all stay the same, so control flow does not change. Once nothing references ComposeErrors.invalidApplier, it can probably be removed, though I still need to check for other callers. A test should confirm that emitting with a null applier still throws and that no node gets started.